The room rank list fragment does not build or work against the refresh library the app now depends on. It imports `SmartRefreshLayout` and related types from the old `com.scwang.smartrefresh.layout` packages. It calls the layout and its listener through short, unclear names such as `a()`, `f()`, `f(boolean)` and `e_2`. Its `@BindView` fields give no view ids, so nothing gets bound. I want the rank list to bind its views, pull-to-refresh and load-more as before, and always stop the spinner after every response. The other list screens that use the same layout need the same treatment.

Today the fragment keeps four ButterKnife fields: `btnCommit`, `mRecyclerView`, `mRefreshLayout` and `shouhu`. Each carries a bare `@BindView` with no resource id, so ButterKnife has nothing to look up. The refresh code goes through the old `com.scwang.smartrefresh.layout` package. It calls `f()` after a refresh, `a()` after a load-more, and `f(rankModelList.size() > 0)` after a successful page. Its listener is an anonymous `e_2` with callbacks `a` and `b`. These names are unclear. I can only tell which is which from the comments and call sites: the `b` callback sets `page = 1` and reloads in replace mode, and `a` calls `loadRankList(false)` to append.

The underlying need is to move to the `com.scwang.smart.refresh.layout` API, which exposes the same behaviour under readable names. I'll map the calls by their role, not their spelling. The no-argument `f()` that ends a refresh becomes `finishRefresh()`, and `a()` becomes `finishLoadMore()`. The boolean `f(...)`, which gates further paging on a non-empty page, becomes `setEnableLoadMore(...)`. `e_2` becomes `OnRefreshLoadMoreListener`: its `a` is `onLoadMore` and its `b` is `onRefresh`. `RefreshLayout` comes from the new `api` package. The same `f` name covers two different operations depending on arity, so matching on name alone would be wrong. A wrapper or adapter class keeping the old short names would only preserve the confusion, so I'll call the named methods directly.

For the bindings I'll give each field its id: `R.id.btn_commit`, `R.id.recycler_view`, `R.id.refresh_layout` and `R.id.shouhu`. It is worth confirming these ids exist in this fragment's layout file. I'll also check that `R` resolves to the app's own class.

The edge cases are mostly about the spinner. Every callback path (success, failure and error, in both request flows) must end the right state depending on `isRefresh`. Otherwise the header or footer stays spinning forever. Those branches keep their early return when the fragment is no longer usable, so that behaviour stays put. An empty page turns load-more off. The next refresh that returns items turns it back on through the same `setEnableLoadMore` call. On the second flow, `lastScore` still updates only on success, and on the first flow `page` advances only after a successful response, so a failed load-more retries the same page.

The same migration is needed wherever the old package is used. `FanAndFollowFragment`, `RoomAnimalOtherDialog` and `FragmentMyIncome` each need new imports, named listener callbacks, and `@BindView` ids where they have bare annotations. The dialog also uses `c(false)` for `setEnableRefresh(false)` and `d()` for `autoRefresh()`. `FragmentMyIncome` imports `R` from `io.agora.rtc` and should use `ltd.zucp.happy.R`. Other files probably use the old package too, and a project-wide search should catch them.

A test should pin down several things. The views bind without a null field. Pull-to-refresh resets `page` to 1 and replaces the adapter's data. Load-more appends and notifies the inserted range. Both success and failure stop the correct indicator. An empty page disables load-more, and a later non-empty refresh enables it again.